When I edit a site and choose its photo from the gallery, the photo doesn't end up where it should. The gallery answers with a content Uri instead of a file, so the picture isn't reliably shown or uploaded. Some document pickers also answer with a Uri whose last segment is just the image id, with no "image:" prefix, and that case fails outright. I want a photo picked from the gallery or the document picker to behave like a camera photo: it is shown, it is uploaded to the panel's bucket, and the site keeps the image's file as its photo.

In EditSiteActivity, the gallery branch of onActivityResult takes the returned content Uri as it is and passes it to setSitePhotoBitmap and the upload. The upload and the stored photo Uri both expect a file, so a content Uri doesn't get through. On the document picker path, KitkatImageUriHelper gets the id with getLastPathSegment().split(":")[1], which assumes a colon. A bare "42" has no second element, so it throws. In the activity I plan to look up MediaStore.Images.Media.DATA for the picked Uri and use Uri.fromFile on the result when the cursor has a row. In the helper I plan to take everything after the first colon, or the whole segment when there is none. AddSiteActivity has the same gallery branch and needs the same lookup.

The test side needs the most thought. The MediaScanner provider in EditSiteTest already stands in for the media provider, but its query returns null. With that, the new lookup would quietly leave the content Uri in place and the test would prove nothing. The provider has to answer with a one-column MatrixCursor holding a DATA path. The activity probably queries the Uri itself with no selection args, while the helper probably passes the id in selectionArgs. So query should take the id from selectionArgs[0] when given, and otherwise from uri.getLastPathSegment(). I'll map an id to "gallery<id>.jpg" in the app's cache directory. That keeps the fake independent of any real database, and the test can write the file it expects to be found.

The image has to be a real, decodable JPEG so the bitmap and upload steps work. Writing a small 64x48 BufferedImage with ImageIO covers that. The picked Uri should be content://media/external/images/media/42. Its last segment is the bare "42", so the same Uri covers both the plain gallery answer and the no-colon document picker answer.

The test should cover two things. First, delivering the gallery result straight to onActivityResult with SetPhotoDialog.REQUEST_GALLERY and tapping next leads S3UploadService to stop itself with "1000000097-00-00-5E-00-53-97/panel.jpg" present in "aap-panels". Second, going through the real dialog does the same: tap add_site_photo, choose the second option, and return the result with receiveResult. After tapping next, the stored site's getPhotoUri must equal Uri.fromFile of the cache file. The provider's class comment should also change to say it now finds a picked image's file as well as scanning the camera's file.